The observation screen needs a survey details tab where a user can see and edit everything that describes a survey. Today the survey object only holds part of that information. It has no depth class, precise depth, list of observers, positioning comment, update date or validation comment. Because of that the tab cannot show these details, and edits to them have nowhere to go. The survey should carry these details as ordinary bean properties. Changing one of them should notify listeners the same way changes to the existing properties already do, so the UI can bind to them and mark the tab as modified.

The survey bean already follows a fixed pattern. Each field has a getter and a setter, and the setter reads the old value through the getter, assigns the new one, and calls firePropertyChange with a PROPERTY_ constant declared on the SurveyDTO interface. Photos and measurements work this way. The bean has no slot for depth, precise depth, observers, positioning comment, update date or validation comment, so the new survey details tab model cannot read these values or write them back. That model is meant to delegate its getters and setters to the survey and fire its own change events.

I'll add the six fields in the bean's usual way. DepthDTO and PersonDTO come from the referential package, so both need imports. preciseDepth is a boxed Double so that "no depth entered" stays null and does not become zero. Observers is a List<PersonDTO>, like photos and measurements are lists. updateDate uses java.util.Date. The bean probably already imports it, since other date fields exist, but I need to check that it compiles. Each setter fires its property change so binding and the tab model's modify tracking keep working. I could keep these values only in the UI model, but then they would be lost whenever the survey is saved or reloaded. They belong on the DTO.

The interface has to change at the same time. It needs PROPERTY_DEPTH, PROPERTY_PRECISE_DEPTH, PROPERTY_OBSERVERS, PROPERTY_POSITIONING_COMMENT, PROPERTY_UPDATE_DATE and PROPERTY_VALIDATION_COMMENT, each with the matching property name string, plus the abstract accessors. Otherwise the @Override annotations fail. Anything else that implements SurveyDTO, or copies it field by field, such as a bean factory, a binder or service conversion code, still needs a look so the new fields are not silently dropped.

There are some edge cases. Setting observers to the same list instance fires an event whose old and new values are the same object. PropertyChangeSupport then suppresses it, and that matches how the existing list setters behave. For nulls, firePropertyChange with null on both sides is not suppressed and still fires. Neither case needs special handling.

A test should set each new property on a survey and check that the getter returns the value and that exactly one change event fires, carrying the expected property name and the old and new values. At the UI level, the observation screen test should open a survey, edit depth, precise depth and observers on the details tab, and assert two things. The values must land on the underlying SurveyDTO, and the tab must become modified only when a value actually changes.